The booking DAO interface has method names that don't match what they return. getScheduledBookings, getUpcomingBookings, hasStoredBookings and the others mislead anyone reading callers such as the Zendesk user-data helper. The methods should be named for what they actually fetch, so that call sites read correctly and nobody builds on a wrong assumption.

The RxBookingDao implementation shows the mismatch plainly. hasStoredBookings delegates to hasSingleActiveBooking, and isBookingListEmpty checks whether the active-booking list is empty. The list getters follow the same pattern, so every call site takes on the wrong meaning. Here, when no booking id is given, the helper zips getScheduledBookings with getUpcomingBookings and appends the second list onto the first. I could add javadoc to the old names instead, but that leaves every caller still reading wrongly. Renaming on IBookingDao means the compiler flags every caller: PassengerRepositoryImpl, HistoryLoader, this helper, and probably more that still need checking.

The behaviour here should not change. The same two queries run in the same order: active bookings first, then non-delivery ones. The apply body still calls addAll on the first list, so getActiveBookings must keep returning a mutable list, and I update the comment that names it. A test should pin down three things: the combined list keeps active bookings ahead of the others, the append does not throw, and each renamed method still hits the query it used to.